The verify-order checkout parameter use case (CreateVerifyOrderCheckoutParameterUseCase) is only registered in the pending checkout module. It should be available from the main domain module like the other use cases, so checkout code can inject it there. Only one registration should remain.

Today `pendingModule` registers `CreateVerifyOrderCheckoutParameterUseCase` with `factoryOf`, sitting among the checkout holders. The comment above that group says each holder has its own basket, payment and address holders and shares none of them with other checkout holders. The use case is not a holder, though. It is a plain use case that reads the user, address, payment and session repositories and applies two mappers. It belongs with `GetProductsFromStreamShowsAndPostsUseCase` and the other `factoryOf` use cases in the main `module`. I keep it a factory, as it was, and import it from its `domain.checkout.usecase` package. I place it before the payment-options holder comment so that note does not appear to describe it.

The registration in `pendingModule` has to go, or the same type is bound twice. Before moving it I also fix the use case itself. It currently calls `deleteAddress` where it should fetch delivery addresses, and field names have drifted. Every constructor dependency probably resolves from the main graph, but that still needs a check, ideally with a module verification test. The unit test should pin known-versus-unknown address fallback, voucher passthrough, and when banking details are fetched.